UserAvatar still takes its default border colour from the text-field style provided by the surrounding composition. The avatar's outline should come from the app's theme colours instead, so it looks the same on every screen and does not change with whatever text-field style happens to be provided.

Right now UserAvatar has a borderColor parameter whose default is LocalTextFieldStyle.current.borderColor. A composition local tied to text fields therefore decides an avatar's outline. That is the wrong coupling. Other composables nearby are also moving off the Local*Style providers and onto AirTheme: the multiple-avatar tint, the button label colour, and chip sizing in MeetingText. So I point the default at AirTheme.colors.border and swap the import for AirTheme. I keep the parameter nullable and keep showBorder as it is. Callers that pass their own colour or null see no change. Only callers that rely on the default get the theme border.

I'm not reading the text-field style anywhere else. If the avatar's border colour was once meant to follow a text field, I have to accept that a field that restyles its border no longer affects the avatar. A test should check that, with no explicit argument, the drawn border equals AirTheme.colors.border even when a different LocalTextFieldStyle is provided.